Zero-argument callbacks such as ClearFieldAction are typed against an interface named ErrorCountSource with a method count(), which has nothing to do with what they do. They should be plain no-argument function values, so click handlers and remembered lambdas are consistently typed across screens.

Right now ClearFieldAction extends Lambda and implements ErrorCountSource, and its behaviour sits in count(), which returns Unit.INSTANCE after clearing the field or hiding the panel. The name suggests an error counter, but callers like SearchBarContent only remember it and pass it on as a click callback. The same interface is imported from several packages (functions, func, callbacks) across ResetFormAction, ItemClickAction, MonthShifter, DefaultMonthLabel, StateHolder, HandwritingNode and others, so the confusion is project-wide.

I'll switch the implemented interface to X1.Function0 and rename count() to invoke(), keeping the body and the classId switch unchanged. Only renaming the method would leave the misleading type in every cast. Every cast site and field type such as HandwritingNode.owner, StateHolder's listener removal and Buttons.button arguments must move to Function0 together, and other users probably still need a look. A test should check that invoking ClearFieldAction empties non-blank input and returns Unit.